In the routing package, the geocoder calls in RouteRequestBuilder are written with the long qualified form MicroMap.MicroMapApi.something everywhere. Sibling routing classes such as GuidanceRouter already call MicroMapApi directly. The code should reach the same native API in one consistent form across the package, without changing behaviour. That makes it easier to read and to keep in step with the other classes.

RouteRequestBuilder imports the outer class com.galrodor.jni.MicroMap and writes out MicroMap.MicroMapApi on every geocoder call: clearGeocoder, startGeocoder, getGeocoderKeyCount, getGeocoderKey and getGeocoderValue, all keyed on owner.geoIndex. GuidanceRouter already calls MicroMapApi unqualified, and AbstractRouteRequest is being moved to the same style in this pass. I could keep the outer-class import and leave things as they are, but that keeps two styles in one package for no benefit. Importing the nested MicroMapApi directly is the smaller and clearer edit.

This is purely textual. The calls, their arguments, the (int) cast on startGeocoder's result and the loop over the field count stay exactly as they are. The one thing to check is whether anything else in this file still uses a bare MicroMap reference. If it does, dropping the outer import would break compilation, so I should search the whole file first. There is no behavioural change to test. Compiling the routing package, and running any existing route-request tests to confirm the same AddressResult fields come back, is enough.